In the services list, several local names say nothing about what they hold. The second label is called `name2`, the captured index is called `itemId` even though it is a list position, and both `onFailure` callbacks take bare `i` and `s`. Anyone reading the click handling or the error paths has to decode these names first. The names should describe their role, and behaviour should not change.

When the fragment builds each service row, it inflates `service_listview_item` and fills two text views with the service name. The one bound to `service_text_left_n` is called `name2`, which hides that it is the alternate label tied to the selected state. The final int captured by the click listener is `services.size() - 1`. It is used only to index back into `services`, and the nearby comment already calls it a position, so `itemId` is misleading: it is not a view id or a model id. Both `onFailure(int, String)` overrides, the list load and the one that dismisses `mDialog`, ignore their parameters. The names `i` and `s` still make the callback contract harder to read. I'll use `selectedName`, `position`, and `statusCode`/`message`. I'm giving names, not restructuring, for example replacing the captured index with the `Service` object itself.

All of this is pure renaming of locals and parameters. Parameter names don't affect overriding, so the callback interface stays untouched. I'm doing the same kind of cleanup in the reviews fragment, renaming `obj` to `review`. No test is needed beyond confirming it compiles. Tapping a row should still toggle the service at its own position, and a failed load should still hide the progress bar and show the placeholder.